The bulk insert into the lombardowa table leaves the database in a bad state when any row fails. If a bind or execute call throws partway through, for example because a string field is null, the transaction is never ended, and the compiled statement is never closed on any path. Later database work on that connection can then hang or fail. A failed batch should roll back cleanly, the transaction should always be released, and the statement should always be freed. The same fix is being applied to the sibling DAOs' bulk inserts.

At the moment the method compiles an INSERT OR REPLACE statement, calls db.beginTransaction(), loops over the list binding all twelve parameters and executing, and then calls setTransactionSuccessful() and endTransaction() in straight-line code. Any exception inside the loop skips both calls. bindString throws on null, so a null kodKlienta, numerUmowy, dataUdzielenia, status or metaJson is enough to trigger this. The transaction stays open on the connection, and the SQLiteStatement is never closed, even on the success path.

I'm putting the loop and setTransactionSuccessful() inside a try block and moving endTransaction() and stmt.close() into finally. setTransactionSuccessful() has to stay inside the try, after the loop. That way it is reached only when every row executed. If it were in the finally block, half a batch would get committed. On failure, endTransaction() without the success mark rolls the batch back, and the exception still reaches the caller, which is what I want. I'm not catching or swallowing the exception, and I'm not skipping bad rows, because that would silently change what gets saved. I'm also not changing how null strings are handled here. The existing comment about ordering stays with the success call. endTransaction() comes before close() so the transaction is released even if close() has trouble. An empty list still begins and commits an empty transaction.

The same pattern is going into AbonamentDAO, PozyczkaDAO and LeasingDAO, and any other bulk-insert DAO probably needs a look too. A test should insert a list where one later element has a null string field. It should check that the call throws, that none of the earlier rows in that batch remain, and that the connection is no longer inside a transaction, so a subsequent insert succeeds. A second test should confirm that a fully valid list is committed in full.